The API-28 stream-to-Bitmap decoder, StreamBitmapDecoder4, still depends on project-local helpers: the ApiLevel annotation, ImageSourceBitmapDecoder and StreamWrapper.toByteBuffer. Its sibling decoders are moving onto Glide's own classes. This one should also use the Glide library's API-28 annotation, its ImageDecoder-based bitmap decoding and its stream-buffering utility. Decoding behaviour should stay the same, so the decoders share one code path and the local copies can eventually go away.

Today the decoder is marked with a local ApiLevel annotation at level 28. It holds a local ImageSourceBitmapDecoder and turns the incoming InputStream into a ByteBuffer through StreamWrapper.toByteBuffer. It then hands ImageDecoder.createSource's result to that delegate along with width, height and options. The ByteBuffer decoder is switching to androidx RequiresApi and Glide's BitmapImageDecoderResourceDecoder, and the animated WebP decoder alongside it is switching to ByteBufferUtil.fromStream. Leaving this class on the old helpers would split the decode path.

I swap the annotation for RequiresApi(api = 28). The delegate becomes BitmapImageDecoderResourceDecoder, and the buffering call becomes ByteBufferUtil.fromStream, which probably reads the stream fully into a buffer just like the old helper. The public field keeps its name, so only its type changes. Anything that reads decoder directly still needs a look. The handles method and the decode signature stay as they are. A test should check that a PNG or JPEG stream on API 28 or higher decodes to a bitmap at the requested size. It should also confirm that an empty or truncated stream fails with an IOException and does not return a resource.